The one-off station refresh worker does not use WorkManager's own API. Its input data, result, foreground info and request scheduling all go through helper types in the `unnamed` package, and how those relate to androidx.work is unclear. The application now initialises WorkManager and schedules the periodic update worker directly. This one-off job has to work with that same library. It must run as a real Worker, read its inputs, report success, show its foreground notification, and be queued as expedited tagged work. Otherwise station refreshes requested from the app may never run.

Today the worker reads its inputs from `workerParams.b` as a `WorkData`. Its `doWork` returns a `WorkSuccess` typed as `WorkResult`. `getForegroundInfoAsync` wraps a `TideHolderFactory` through `ListenableFutureUtil.getFuture`. `refreshFromInternetAsync` builds a `WorkRequestBuilder` and edits its `tags` set and `spec` fields by hand (input, expedited, out-of-quota policy). It then casts the result to `OneTimeWork` and hands it to `WorkScheduler`. None of this is androidx.work's surface. A class that extends `androidx.work.Worker` has to override `doWork` returning `Result`, and an override of `getForegroundInfoAsync` has to return `ListenableFuture<ForegroundInfo>`. Those helper types do not fit that contract.

The cause is that the application side has moved to the real library. It calls `WorkManager.initialize` and enqueues `BsvRepeatUpdateWorker` as unique periodic work tagged "BSV_WORK". `BsvRepeatUpdateWorker` is being moved onto the same types. Its `appendWorkInfo` now queries `getWorkInfosByTag("BSV_WORK")`. `TideHolderFactory` gains a `getForegroundInfoAsync` that builds the notification on the "updateWidget" channel and returns a settable future. So this worker should go the same way and call `new TideHolderFactory(2, this).getForegroundInfoAsync()` directly. Keeping a separate wrapper path here would split the project across two scheduling models.

For input I use `getInputData()` and the two-argument `getBoolean` with `false` as the default. That keeps the documented behaviour: a missing or unreadable key leaves the fields at their defaults, which means a full update. `getString` already yields null for a missing "StationKey" or "Comment", and null is the "all stations" case. I keep the surrounding try/catch, so a failure while reading still only logs. `doWork` returns `Result.success()` even after an exception, so WorkManager never retries a failed refresh. The existing comment says this is intended.

On the enqueue side I could reproduce the old field pokes. The builder API is the cleaner choice. `OneTimeWorkRequest.Builder` with `addTag` for "BSV_WORK" and "StationInternetLoad", `setInputData`, and `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` expresses the same intent: run expedited when quota allows, otherwise as ordinary work instead of being rejected. The "BSV_WORK" tag matters because `appendWorkInfo` now lists work by that tag. The earlier `StorageUtil.validateData` check on the data size becomes `Data.toByteArrayInternal(workData)`, which throws if the payload is too large. That still sits inside the catch, so an oversized comment logs an error and nothing is queued. The `Set` import and the unused wrapper imports go away.

Expedited work on older Android versions needs foreground info. That is why `getForegroundInfoAsync` must return a real future and not a wrapper. The notification id is the `kind` passed in, 2 for this worker and 4 for the repeat worker, so the two do not collide. Other callers of `refreshFromInternetAsync` and any code that still references the old wrapper types probably need a look, as do the library dependencies (Guava's `ListenableFuture`).

A test, likely under Robolectric given the note in `TideApplication`, should pin several things. First, calling `refreshFromInternetAsync` enqueues one request carrying both tags, with "SaveToFile" set to true and the comment passed through. Second, the request is expedited with the non-expedited fallback policy. Third, the worker built with empty input data reads `saveToFile` and `always` as false and a null station key. Fourth, `doWork` returns success even when the update throws. Finally, `getForegroundInfoAsync` completes with notification id 2.